The pay-issues tips cannot be triggered from the new billing SDK. Its purchase-error and store results are typed as results with nullable data, and the helper only accepts non-null data. The helper also no longer builds against the current context-alive check and PayService access. Failed purchases should still show the channel-specific tips when the platform reports a service error.

Right now handlePayResult and resolveChannel take a JustResult<Any>. JustPay.Listener.onPurchasesError hands out JustResult<Any?>, and so do the IAbstractThirdPartyBillingSdk isReady, updateGoodsDetails and startPurchaseFlow calls, so a caller would need an unchecked cast to reach the tips. The helper never reads the data. It only reads thirdPartyResult.module to pick Google or Huawei and passes the result to PayService. Widening the parameter to JustResult<Any?> is therefore correct and cheaper than casting at every call site. PayService.isPlatformServiceError probably needs the same widening, which I still need to check.

I also switch the guards to the current helpers. The alive check becomes isContextAlive(activity), as PayIssuesTipsScheduler.showTips does, and PayService is reached through PayService.instance. The meaning stays the same: a null, dead or finishing activity shows nothing, and a missing PayService counts as no error. A test should check that a "gms" or "hms" module maps to the right channel, that anything else maps to Unknown, and that no tips appear when PayService is absent.